The movement-processing code carries avoidable noise. In the position handler it makes defensive final copies of every value before handing them to the dispatched lambda, even though only the rotation values need that. In the rotation delta code, the yaw delta is called dy, which reads like a change in the Y coordinate in a class full of positional math. I want this cleaned up for readability with no change in behaviour, in line with the naming tidy-ups going on elsewhere in the plugin.

Right now the position branch copies x, y, z, onGround and hasRotation into fx, fy, fz, fOn and fHasRot, and copies yaw and pitch into fYaw and fPitch. It then passes them to dispatchAt and to the processPosition lambda. The comment says all of these copies are needed for capture. That is only true for yaw and pitch, which get reassigned earlier in the branch. The others are probably assigned once, so they are already effectively final and the lambda can use them directly. I'll drop those copies and keep fYaw and fPitch. The comment should now say why only those two are copied. The compiler enforces this: if x, y, z, onGround or hasRotation were reassigned anywhere, the lambda would fail to compile. So there is no way to silently capture a different value.

In the rotation delta code, dy and dp become dYaw and dPitch. The arithmetic stays the same. The remainder by 360 and the two while loops still wrap the yaw delta into [-180, 180]. Pitch stays unwrapped. The setters and the addYawSample and addPitchSample calls get the same values as before.

Neither edit should change behaviour, so the existing tests are the real check. One test worth having runs a position packet with rotation through the dispatch path and asserts that processPosition sees the same coordinates, ground flag and adjusted yaw and pitch. Another checks that a yaw change from 350 to 10 records a delta of +20.